The affirmations viewer test only covers the "random affirmations" row: it opens the viewer, likes the page on screen and then unlikes it in the same viewer. The "affirmations you liked" row is never exercised, so a regression there would go unnoticed. The test should also show three things. With nothing liked, tapping that row opens nothing. After liking one affirmation and returning to the list, the row shows the singular "you liked one" text and opens a viewer holding exactly that affirmation, already marked as liked. Unliking it from that viewer removes it again.

Today `randomAffirmationsShowPagesAndLikeIsStored` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It taps the row whose `affirmationId` is 105 and checks that the started intent targets `NotificationActivity` with `INTENT_EXTRA_TYPE` 105. It then builds the viewer, finds the resumed `SlideshowFragment2` by looping over the fragment manager, likes the text, checks it is in `ReminderUtils.database.getAffirmations()`, and unlikes it in that same viewer. Nothing touches the liked row, id 106, which is the other half of the liking feature.

To cover the liked row honestly, the list has to react to the user leaving and coming back. Keeping only the activity gives me no way to drive its lifecycle. So I keep the `ActivityController` in a local, `home`. I pause it before building the viewer and resume it afterwards, and I idle the main looper so the row is probably rebuilt from the database on resume. I'd rather rely on that real lifecycle than poke the adapter directly. A refresh that only happened because the test forced it would prove nothing about the screen.

The first new check goes before anything is liked. Tapping row 106 should start no activity, so `getNextStartedActivity()` must be null. Doing it first also matters for the rest of the test. It keeps the next `getNextStartedActivity()` call tied to the 105 tap and not to some stray intent.

After the like and the resume, I look up row 106 through the list's adapter, cast to `FlexibleAdapter<?>`, which needs its import. I assert that its `repeatingText` equals `R.string.affirmations_see_affirmations_you_liked_one`. That pins the singular wording for exactly one liked affirmation, not just "some text". If the row isn't found, `likedRow` stays null and the assertion fails on a null dereference. That is acceptable in a test, though a bit blunt. Tapping the row must then give an intent with type 106. The viewer built from it must have `viewer.adapter.affirmations` equal to a singleton list of the liked text. That relies on `adapter` and its `affirmations` field being reachable from the test, which I still need to confirm. It also needs `Collections` imported if the file doesn't already import it.

The resumed-fragment lookup is now needed twice, so I move the loop into a `pageOnScreen(viewer)` helper in this class. The helper keeps the "first page on screen" non-null assertion, so both call sites get the same failure message. On the liked viewer, the like button must already be selected. That shows the liked state is read back, not just written. The existing unlike click then moves to this second viewer, followed by the existing check that the button is no longer selected and, after it, the existing checks on the stored list.

What the test should pin down is this sequence. The liked row is inert when the list is empty. Liking from the random viewer updates the row's count text once the home screen resumes. The liked viewer shows exactly the liked text, pre-selected. Unliking there clears the selection. I leave the 105 path assertions unchanged so the original coverage stays intact.